The text size dialog refers to types and calls with unclear names: an event bus type called c_2, a publish method called k, and a string resource holder under app.res. That makes it hard to read and keeps it out of step with the other config dialogs and view models being moved to real library and resource names. Picking a size should still post TextSizeChangedEvent exactly as before.

Right now TextSizeDialog extends BaseDialogFragment<StubViewBinding> from com.solderex.common.base.fragment, gets an injected c_2 as its event bus, and calls eventBus.k(TextSizeChangedEvent(...)) with the tapped item parsed as a float. The strings come from app.res.StringRes. None of these names says what it is. The sibling dialogs (BackgroundColorDialog, CornersDialog, TextColorDialog) and view models like BaseMainViewModel are moving to org.greenrobot.eventbus.EventBus and its post method, so this dialog should do the same, or the injection graph will disagree across screens.

Since the class is @AndroidEntryPoint, I extend Hilt_TextSizeDialog and import it under the alias BaseDialogFragment. The same goes for StringRes, which aliases com.solderex.common.R.string. That keeps the class header and every getString(StringRes.…) call unchanged, and it matches how the other dialogs do it. I keep the event type and its float payload as they are. The module that provides the bus probably still needs to bind EventBus instead of c_2. A test should check that tapping an item posts one TextSizeChangedEvent with the parsed value and then dismisses the dialog.